The PK connect invite card runs its 60-second countdown through helpers with unclear short names such as t22, cq2 and p32, called through single-letter methods. Nobody can tell which scheduler or operator each one stands for. The timer should read as ordinary RxJava, with its threading and subscription plain to see, so the card's countdown is easy to review and maintain.

Right now the countdown comes from t22.s(0, 1, TimeUnit.SECONDS), chained through .J(cq2.c()), .v(p32.a()) and .F(...). The shape matches an RxJava interval: a one-second tick that starts at zero, subscribed on a background scheduler, observed on the main thread, and subscribed with a Consumer<Long>. The Consumer and Disposable imports are already there, but under the unnamed package. I plan to write the chain as Flowable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to import Consumer and Disposable from io.reactivex. I'm mapping operator by operator rather than redesigning the timer, so the tick values, the 60 - n text and the stopCount() call beforehand all stay exactly as they are.

The other PkConnectView, NoticePlayingDialog and both CommentListFragment classes use the same pattern, so they need the same change. Their fields currently typed s32 or bw1 should become Disposable. A test should check that the first tick shows "60s", that tick 15 shows "45s", that the text updates on the main thread, and that stopCount disposes the running timer so that only one timer updates the text.